The launcher test's component-search helper is harder to read than it needs to be. It takes a component type and an optional text to match on, and it decides how to read that text by casting: a JLabel is read as a label, and anything else is assumed to be a button. That hidden assumption breaks for any other component type given a text. The test should find the "PLAY NOW" button and read all the labels in a plain, obviously correct way, with the same assertions as before.

Today `find(root, type, text)` walks the container tree recursively. It keeps each child that is an instance of `type` and, when `text` is not null, whose text equals it. To get the text it checks for a JLabel, and failing that it casts the child to AbstractButton. The test calls it three ways: with JButton.class and "PLAY NOW" for the wait, again for the click, and with JLabel.class and null to collect label texts. The cast is the weak point. If someone later searches for, say, a JTextField by text, they get a ClassCastException. The branch also only exists to support two call sites.

I'll drop the text parameter, which makes `find` purely about type. Text matching moves into a small helper, `playButton(frame)`, which filters the found JButtons by `getText().equals("PLAY NOW")` and returns the first one or null. The wait becomes "playButton is not null", and the click goes through the same helper inside invokeAndWait. The label list becomes a stream mapped through `JLabel::getText` into `toList()`. Since the result is only read by the containsAll and contains assertions, an unmodifiable list is fine. With the cast gone, the AbstractButton import goes too. I prefer this to a general text-matching overload, because only one call site matches on text.

One edge case: `getText()` on a button could return null. Writing the comparison as `button.getText().equals(...)` would then throw inside `waitFor`. That is probably acceptable here, since the button is created with its text, but it is worth a look. The behaviour the test must pin down stays the same: the expected labels are present, "News 4" is absent, and clicking the button closes the frame and launches the client jar.